The shared dialog class misspells "negative" in its public API: the setter is setNegtive and the listener callback is onNegtiveClick. Callers have to copy the typo, and it spreads. The public names should be spelled correctly everywhere, with no change to dialog behaviour.

CommonDialog keeps the secondary button label in a field named negtive. It exposes that label through setNegtive. OnClickBottomListener declares onNegtiveClick, and the click handler on R.id.dialog_negtive calls it. Every caller implements onNegtiveClick in an anonymous listener, and all but one also chain setNegtive. That includes this controller's unbind confirmation, DealController's pass and reject dialogs, and the CommonDialogUtils helpers. I'm renaming the field, the setter and the interface method to the correct spelling. Because the interface method is abstract, every anonymous implementation must be renamed in the same change or it won't compile. The compiler will catch any caller I miss.

I'm leaving the layout id dialog_negtive alone. Renaming it would mean editing the XML resource too, and it isn't part of the Java API callers touch. The fallback label "取消" and the single-button hiding should behave exactly as before. A quick check that the unbind dialog still dismisses on cancel is enough.